Several activity tests fake a network outage the same way. Each one saves the http.proxyPort system property, sets it to 1, runs a step, and restores the property in a finally block. MyPublishActivityTest keeps its own private helper for this. The copies are drifting apart, and adding a new offline check means pasting the dance again. I want one shared way to run a step offline, wait for its failure, and restore the proxy, used by all these tests.

Today FeedBackActivityTest, ShopRentListActivityTest and ShopHomeActivityTest each inline the save, set to "1", run, restore pattern. MyPublishActivityTest has a private offline(Runnable) helper. It records ShadowToast.shownToastCount, runs the step, and waits until the count grows and the last toast is "网络连接异常". That toast is waited for only by that screen and ShopRentList. The feedback screen instead waits for its dialog to close and then shows "网络连接失败，请稍后重试". ShopHome waits for nothing and checks "网络错误" afterwards. So a shared helper cannot hard-code the wait. I'll move offline into TestSupport next to until, and have it take the step plus a condition that it waits on, via until, while the proxy is still down. Restoring the port then happens only after the failure has surfaced.

Callers that need nothing to wait for can pass () -> true. Because the shared version drops the toast-count check, MyPublish's second offline call could be satisfied by the stale toast from the first one. I'll add ShadowToast.reset() before it, so the wait really sees the new failure. The helper must still restore the port in a finally block.